The page-building method in our compose page adapter is hard to follow. Its parameters and locals have terse names like cp1, ctx, cal, vn, vl, vnt, vnf, vls, cll and acv, so anyone reading it has to decode which vector holds the chapter's nodes, which holds the layout slots, and which holds the working copy. We want the method readable at a glance, with descriptive names for the chapter, context, page layout, item groups, slots and views. Its behaviour must not change at all. This is purely a readability cleanup so that later fixes to slot placement are easier to review.

Right now createPage takes a Chapter and a Context and builds a CustomAbsoluteLayout with its x offset set to gap. It splits chapter.nodes into two vectors by each ItemInfo's selected flag. It copies chapter.page.items into a working vector so the chapter's own list is left alone. Each selected item goes into the first slot in the working copy whose bordered flag is set, and that slot is removed before breaking out. Then the i-th unselected item is placed in the i-th remaining slot. Every placement builds an ArticleComposeView with cursor, the item and the slot, attaches composeListener, and adds the view with PositionLayoutParams taken from the slot's width, height, x and y.

The logic is short, but the names make it opaque. Telling vn, vnt, vnf, vl and vls apart means reading every use, and cll and acv say nothing about their roles. The javadoc names cp1 and ctx too, so it has to be updated along with the parameters or it will go stale. I'll use chapter and context for the parameters. The output becomes pageLayout, the two node groups become selectedItems and normalItems, and the source and working slot vectors become slots and freeSlots. Each ComposeLayout becomes slot and each view becomes composeView. Reusing slot and composeView in both loops keeps them parallel, which is fine because each is declared inside its own loop body.

I'm keeping this a pure rename rather than also reworking the code. It's tempting to switch to generic collections, replace the remove-then-break with an index, or add a bounds check on freeSlots.get(i). But any of those changes the behaviour or the types, and I want a change that can be verified just by reading it. The existing comments stay as written. One comment describes slots as "marked available" while the code tests bordered. Another notes that get throws if there are too few remaining slots. Both deserve a separate look, but folding them into a rename would hide a behavioural change inside a cosmetic one.

The things I have to preserve exactly are easy to slip on during a rename. The freeSlots.remove(slot) call must still remove the same object that was just placed, and the break must still follow it immediately, since removing while iterating is only tolerable because of that break. The second loop must still index freeSlots rather than slots. Otherwise unselected items would land on slots already taken by selected ones. The copy loop must still read from slots and write into freeSlots, so chapter.page.items stays unchanged.

No other code should need to change. The method is private, so renaming its parameters affects no callers. The fields it reads, gap, cursor and composeListener, keep their names. The argument order to ArticleComposeView and PositionLayoutParams stays the same. Line wrapping shifts a little where the new names are longer, which has no effect.

A test should pin down that output is the same before and after. I'd build a chapter with a mix of selected and unselected items and several slots, some bordered. Then I'd check that selected items sit at the positions of the earliest bordered slots, that unselected items take the remaining slots in order, and that chapter.page.items still has its original size and order afterwards. A case with more unselected items than remaining slots should still throw as it does now, which confirms the rename didn't quietly change that path.